The children-list delete test calls `deleteCarePerson` on the activity directly. It skips the swipe that reveals a row's 删除 button and the 确定删除？ confirmation, so a break in that path would go unnoticed. The test should delete a child the way a user does.

Today the delete test reaches into ChildrenActivity and calls deleteCarePerson with a ChildBean taken from the adapter. The swipe-to-reveal menu, the 删除 button and the confirmation dialog are never exercised. To drive the real path, the test host needs a way to swipe a row left the way a finger would. I want a DOWN, a run of MOVEs and an UP dispatched through the row's root view, so the swipe-menu layout intercepts them exactly as in use. That is better than calling some menu-open method, which would repeat the shortcut I'm removing.

The gesture starts 10 pixels inside the row's visible right edge, at its vertical centre, using getGlobalVisibleRect. The x position holds for the first MOVE, then steps left by a twelfth of the visible width per step. Timestamps are 16 ms apart. After dispatching, I advance the clock 500 ms so any settle animation finishes before the test looks for 删除.

The test then finds the text, taps it, checks the dialog message and confirms. For the refused case it must close the 班级中的关爱人不允许删除！ dialog before the second delete.